The forward "destination point" calculation takes an origin, a distance, an azimuth and a fourth angle that is called `backAzimuth`, but that angle is really the vertical (elevation) angle of the line of sight. It is not a back azimuth at all. Inside the method the computed northing, easting and height are kept in variables named `startX`, `startY` and `startH`, which suggest the start of the line rather than its end. Callers and readers are misled about what to pass and what comes out. The public input field and constructor parameter should say "elevation", and the internals should read plainly. The results must stay exactly the same.

Right now `destinationPoint` reads `input.azimuth` and `input.backAzimuth` in radians. It takes the cosine of the second angle as `cosBeta`, adds d·cosBeta·cos(azimuth) to northing and d·cosBeta·sin(azimuth) to easting, and adds d·sin(backAzimuth) to height. The existing comment already admits that `backAzimuth` "acts as the vertical angle". So the maths is that of an elevation angle, and only the name is wrong. The result variables `startX`, `startY` and `startH` are then passed to the `ProjectedPoint` constructor as northing, easting and height. That adds another layer of confusion: the "X" label is the northing, and the values are the end point, not a start.

One option is to keep the field name and just improve the comment. But the name is public on `DestinationInput`, and anyone building an input would still think they should supply a reverse bearing. So I am renaming the field and the constructor parameter to `elevation`, and the locals to `azimuthRads`, `elevationRads`, `northing`, `easting` and `height`. I keep `cosBeta` as it is. The comment gets reworded but keeps the worked example: d = 1000, azimuth 0 and elevation 0 add 1000 m to northing. The arithmetic, the order of the constructor arguments and the zone re-projection that follows all stay as they are. The behaviour is identical.

Because the field is public, every caller that reads `.backAzimuth` or passes it by position needs a look. Positional constructor calls still compile, but code that reads the field by name breaks and has to be updated. A test should pin the unchanged numbers. Zero azimuth and zero elevation should shift only the northing by the distance. An elevation of 90° should put the whole distance into height, with northing and easting changed only by floating-point noise. An azimuth of 90° with zero elevation should shift only the easting.